The event itinerary code is hard to follow because of naming. In the itinerary screen, day 1 fills a list called eventDays2, day 2 fills eventDays3, and day 3 fills eventDays, so every reader has to trace which list belongs to which day. The same area has misspellings: "resposne", "saveInstancesState", setEventt, getmId, a view holder named after uploads, and a forgot-password URL constant spelled PASSOWRD. I want names that match their meaning, so each day's list lines up with its day, without changing what any screen shows or requests.

Today the itinerary activity declares three lists, builds them before firing three requests, and each response callback parses a JSON array into EventDay objects and hands the list to a fresh EventDayAdapter. The wiring works, but the names are shuffled. parseEventDay fills eventDays2 into recyclerView, parseEventDayTwo fills eventDays3 into recyclerViewTwo, and parseEventDayThree fills eventDays into recyclerViewThree. The class comment has to spell out this mapping, which shows the names are not doing their job. The callbacks also call their parameter "resposne", and onCreate takes "saveInstancesState".

The cause is naming, not logic. I will rename the lists so that eventDays belongs to day 1, eventDays2 to day 2 and eventDays3 to day 3, and update the class comment and the two "same flow as day 1" comments to match. The URL each method requests, the RecyclerView it fills and the empty-text view it uses all stay as they are. Only names change in each callback, so the screen shows exactly what it shows now. Java reorders nothing here, and the three lists are still created before any request starts, which the existing comment requires. Their creation order does not matter.

One option the code invites is to merge the three near-identical parse methods into one method that takes a URL, a list, a RecyclerView and an empty view. That would remove the duplication that let the names drift. It also changes structure and error handling in three places, so I am not doing it here. A rename is easy to review and leaves behaviour alone. The merge can come later on top of clear names.

Several renames cross class boundaries, and each caller has to change with them. On EventDay, setEventt becomes setEvent and getmId becomes getId. The adapter is the reader of getmId, and the same getmId-to-getId cleanup applies to the object AssistanceAdapter binds, probably an Assistance model that needs a matching rename. EventDayAdapter's inner EventUploadViewHolder becomes EventDayViewHolder, and the generic parameter, onCreateViewHolder and onBindViewHolder change with it. URL_FORGOT_PASSOWRD becomes URL_FORGOT_PASSWORD in URLs, and whatever screen sends the forgot-password request, probably a login or reset activity, needs updating. The compiler will catch any caller I miss. Still, I want to check that nothing finds these getters or setters by name at runtime. The JSON keys such as "e_event" and "e_time" are the server's contract and must not change.

While I am in these files, I will apply the same cleanup elsewhere. GalleryActivity has the same "resposne" and "saveInstancesState" misspellings. QrCodeActivity calls an Image variable "display". FamilyDetailsActivity names a plain Intent "ImageIntent". These are local renames with no effect outside their methods.

Because nothing should change in behaviour, a test should pin down the mapping the renames make explicit. A response from URL_EVENT_DAY_ONE should appear in recyclerView, day two's in recyclerViewTwo, and day three's in recyclerViewThree, with no crossover. A bound row should show the id as text through getId and the event text set through setEvent. A malformed item should still fall into the catch without that day's adapter being set, the same as today.